When several events are posted to a LiveEventHolder from a background thread in quick succession, observers only see the last one. The earlier values are silently dropped. Every posted value should reach observers, one after another and in order, on the main thread, so that no event is lost.

Today `post` just calls `postValue`. `MutableLiveData.postValue` holds one pending value and schedules a single dispatch to the main thread. If a second post arrives before that dispatch runs, it overwrites the pending value. Observers then get only the newest value, which is wrong for a holder meant to carry events. I'll keep a `Handler` on `Looper.getMainLooper()` and have `post` queue a runnable that calls `setValue`. The looper runs messages in FIFO order, so each value is set, and observed, in the order it was posted. Values posted from the main thread are still deferred to a later turn of the loop, as with `postValue`.

`postSafely` says it posts from other threads. Its body still needs a look: if it calls `postValue` directly rather than `post`, it keeps the coalescing. A test should post two distinct values from a worker thread before the main looper idles, then assert that an observer receives both, in order.